The ad listener interfaces have misleading names. The callback that fires once both ad SDKs finish initialising is named as if it reports an ad being dismissed. The per-placement callback is named as if it reports an error, although it fires when an ad loads. Anyone reading the shortcut and splash activities, or the home screen's fallback-ad handler, gets the wrong idea of when these run. Rename them so the names match what actually triggers them, with no change in behaviour.

Today `AdManager.notifyReady` calls `onDismissed` on the registered `AdDismissListener` once `isAdsReady()` reports that both AdMob and AppLovin are ready. Nothing about it relates to dismissal. The shortcut handler implements it, and so does the splash activity. When ads are not ready yet, each registers itself through `setListener`, and `onDismissed` then loads the insert scene for its own placement. The splash activity's comment even says the callback runs "after the splash ad is dismissed", which is wrong. `notifyListeners(sceneId)` does the same kind of thing to `AdErrorListener.onError`, and MainActivity uses that to fill its fallback ad container. The names are the root cause of the confusion.

I'll introduce `AdsReadyListener.onAdsReady()` and `AdLoadedListener.onAdLoaded(String)`. I'm renaming rather than adding aliases so that no stale name is left behind. Every implementer and caller has to move in step: the imports and `implements` clauses, the cast in `SplashActivity`'s `setListener` call, the `AdManager` field types, `addListener`/`removeListener`, and the comments that mention the old method names, including the one next to `showAd()` here. The rename should cause no behaviour change. A test only needs to pin down that `notifyReady` calls `onAdsReady` exactly when both SDKs are ready. It should also check that `notifyListeners` posts `onAdLoaded` with the scene id to every registered listener.